The handler for the more-apps answer stores the server's "isservice" and "isstart" flags in fields whose names say nothing about which ad sections they control. It also refreshes the ads list through a call with an unclear name. Anyone changing ad behaviour has to guess what each flag does. Clear, purpose-based names and a plain list refresh are wanted.

The handler reads the "data" array first. It then copies "isservice" and "isstart" as strings into static fields named isService and isStart on AdManager and parses each entry. If all entries parse, it refreshes the adapter through c(), sets it on adsRecycler, shows linAds and calls updateAdsVisibility. The AdManager class now says what each flag drives. "isstart" controls the start screen's more-apps block and the video export dialog's ad section, so I'll call it adsEnabled. "isservice" controls the single-photo export dialog's ad section, so it becomes showNativeAd. The JSON keys stay as they are because they come from the server. I'll keep the values as strings with a default of "false", since converting them to booleans would change every reader. The doc comment about a missing "data" array leaving both flags unchanged needs the new names.

Every other place that reads the old field names probably has to switch as well, and I still need to find them. It is unclear what c() does, so I'll call the standard notifyDataSetChanged instead, after confirming the adapter is a RecyclerView adapter. A test should feed answers and check three things. Both flags must get the values from "isservice" and "isstart". A missing "data" array must leave both flags unchanged. An entry without Name, Icon or Link must skip the UI updates.